In the integrated fragment activity base class, the field that holds the scroll layout's content container is named `layoutController`. That name suggests a controller, but the field is really a `ScrollContentLayout` view, and the class already has a real controller field. Rename it so readers don't confuse the two.

In AppIntegratedFragmentActivity, the field `layoutController` is typed `ScrollContentLayout`. It is assigned from `scrollLayout.getContentLayout()` and is then used to `addView` the inflated facade template. The same class also holds `mScrollLayoutController` and uses `mLayoutInflaterController`. So a field named "controller" that is really a view container is misleading. Renaming it `scrollContentLayout` matches its type and its pairing with `scrollLayout`. I'm not adding the `m` prefix that the neighbouring `mScrollLayoutController` uses, because `scrollLayout` has no prefix and the new name should read alongside it.

AppIntegratedActivity has the identical pattern with the same field name, so it gets the same rename to stay consistent. This is a purely private rename, so behaviour is unchanged. I still need to check the rest of each class for other uses of the old name before compiling. A successful build is the real check here, since no behavioural test applies to a private field rename.